When a router sends a reset notification while the app is open, the app always shows the hard-reset dialog, even when the router reports a soft reset. A soft reset should open the router reset screen for that router, with its id and name, and other reset types should still show the hard-reset dialog. The notification model's accessors have also been renamed, so the receiver must use them to keep filtering by registered router, producing stable local ids, passing the server id to the action buttons and main screen, and showing the reset title.

Today `postNotification` drops notifications whose router is not registered on this device. It derives the local id by hashing the server id and formats the body with the router name. For RESET notifications it swaps in a fixed title and the bare message. The negative and positive action intents, and the intent that opens MainActivity, all carry the server id under their extra keys. When a RESET arrives while `application.active` is set and its data has a `reset_type`, `showResetDialog` posts to the main looper. There it calls `application.showResetDialog` with the router id and `router_name`, and it never looks at what kind of reset it is.

That last point is what I need to fix. A soft reset needs the reset screen, not the hard-reset dialog. The notification model has also changed shape alongside this work. The router id is now read as `getProfileId`, the server id as `getNotificationId`, and the payload map as `getParams`, so every call site in this receiver has to move to those names. The application-level dialog call becomes `showHardResetDialog`. I should confirm that method exists with the same two arguments before relying on it.

I'm branching inside the runnable that is already posted to the main looper, not in the caller. That keeps the `active` check and the local broadcast after it untouched. For a soft reset I start the reset activity with `routerId` and `routerName` extras; `routerId` matches the key the router switch flow passes to MainActivity. I use `FLAG_ACTIVITY_NEW_TASK` because this context is not an activity. I add `FLAG_ACTIVITY_CLEAR_TASK` so the user can't back out into screens for a router that is resetting. Then I return so the dialog is skipped. I write the check as `"soft".equals(...)`, which is null-tolerant, even though the caller already requires `reset_type` to be non-null. Any unknown value falls through to the hard-reset dialog, so old payloads behave as before.

For the RESET title I'm calling `setContentTitle` on the builder instead of writing the title back onto the model. The builder comes from `fillNotification()` before this point. I'd rather not depend on whether a later step copies the model's title into it, and I don't want to mutate the incoming notification as a side effect. The body override stays the same.

A few edge cases still need a look. `router_name` may be absent, which puts a null extra into the intent, so the reset screen has to cope with a missing name. The dialog path casts `getParams().get("router_name")` to String but the intent path doesn't. I should check the value type `getParams` returns so that `putExtra` resolves to the String overload. `findRouter(getProfileId())` is still used unguarded for the body text, the same as before. It relies on the registration check above it matching the lookup key.

Tests should cover several things. A soft RESET with the app active starts the reset activity with the router id and name extras and both flags, and shows no dialog. A RESET with any other `reset_type` calls `showHardResetDialog` with the profile id and name. A RESET without `reset_type`, or with the app inactive, takes neither path. An unregistered profile id posts nothing. The local id equals the hash of `getNotificationId()`, and the server id reaches both action intents and the MainActivity intent. A RESET notification also carries the fixed hard-reset title.